The create-meeting screen's binding still refers to its submit view as `submitButton`, but the view is now exposed under the name `button`. Until the binding uses the current name, it will not build against it, and the meeting button gets neither its tag cleared nor its click listener.

The `CreateMeetingBinding` constructor clears the tag on `submitButton` after handing the views to the `PhoneVerifyBinding` super constructor. The full-rebind branch in `executeBindings` (`dirtyFlags & 0x200L`) attaches `listener6` to that same field. The field comes from the parent binding, which probably now declares it as `button`. Several other bindings are being moved to their parents' current view names in the same way, so these two references are stale.

I could add an alias that keeps `submitButton` pointing at the same view. That would leave two names for one view and hide the mismatch, so I'll just use `button` in both places. Nothing else about the view changes: the tag is still nulled in the constructor, and the listener is still attached only on the full rebind. I still need to search this class and any callers for other uses of `submitButton`. A test should inflate the layout, run `executePendingBindings`, and check that the button's tag is null and that clicking it triggers `listener6`'s handler.